The component creation, property-init and initialize loops in Screen1 evaluate descriptor elements with lists.caddr or lists.cadddr and then discard the result. These calls do no useful work and make the loops harder to read. The loops should only fetch the fields they actually use, and component setup should behave exactly as before.

Each loop in Screen1 walks a list of component descriptors of the form (container promise, type name, component name, init thunk). The creation loop reads the name with caddr and then calls cadddr, throwing the result away. The init loop calls caddr and discards it before reading the thunk with cadddr. The initialize loop reads the name and then calls cadddr for nothing. These list accessors only return an element, so the discarded calls probably have no side effect. I want to delete just these three statements and leave the real reads alone: the name used with SlotGet in the initialize loop, the thunk checked against Boolean.FALSE in the init loop, and the name and container in the creation loop.

There is one edge case. A descriptor shorter than four elements would make cadddr fail today, which could act as a hidden shape check. The comment says every descriptor has four parts, and the init loop still calls cadddr on every entry, so a bad descriptor would still fail there. A test should build a screen with several components and confirm that creation, property init and callInitialize happen as before.